On some toolbar screens, the up arrow doesn't reliably close the screen: a fragment's menu handling can take the tap and the user stays put. Up should close every toolbar screen, drafts included, before any fragment sees it. These screens should also share one toolbar setup instead of each repeating its own.

Right now each of these screens extends AppCompatActivity and repeats the same steps in onCreate. It sets the layout, makes R.id.toolbar the support action bar, and applies Theme's action-bar and status-bar colours. It enables the home-as-up arrow and overrides onSupportNavigateUp to finish. The trouble is that AppCompat probably offers the home item to fragments' options menus before it falls back to onSupportNavigateUp. A fragment such as PagesListFragment can then consume it without leaving the screen. So the up override alone isn't enough.

I'd rather not just stop PagesListFragment from taking the home item. The cleaner fix is a shared abstract base activity that catches android.R.id.home in onOptionsItemSelected and routes it to onSupportNavigateUp. That runs before any fragment's menu, and it keeps the toolbar setup in one place so every screen can call it. DraftsActivity then keeps a setToolbarContent call and its fragment transaction.

There are things to check. Any subclass that overrides onOptionsItemSelected has to call super, or a fragment's menu can take up again. Every layout passed in needs a toolbar id. Calls like setTitle after setup, as in FilesActivity, should still take effect. A test should confirm that up finishes each screen, especially one hosting PagesListFragment.